The activity that calls setContentView(R.layout.app_main) probably carries its static printHello helpers only up to printHello17. Other activities in the project are getting longer runs of these helpers. Callers need printHello18 through printHello45 here as well, and they will call them by those names.

Each new helper should behave like the existing ones. It writes a single "Hello" line to standard output and ignores its String[] argument. Without them, code written against the fuller set does not compile against this class.

Right now the class builds its screen in onCreate with setContentView(R.layout.app_main), and a comment there notes that renaming the resource package breaks that reference at compile time. Above onCreate there are already static printHello methods that print "Hello". I believe the last one is printHello17, though I need to confirm it so the new names don't clash. The only gap is the missing numbers. Callers refer to each helper by its exact name, so the set has to be extended name by name.

I'll add printHello18 through printHello45 as separate public static void methods taking String[] args, each calling System.out.println("Hello"). A single parameterised method or a loop would be shorter, but callers bind to these specific names. The other activities are getting the same kind of numbered run, so matching names matters more than compactness.

I'll follow this file's own layout, with methods flush left and the brace on the same line, rather than the indented styles used elsewhere. The new methods go just before the class's closing brace, after onCreate. None of them reads args, so null, an empty array or any length behaves the same. The output goes to standard output, which Android routes to logcat, not to the app_main layout. Nothing about onCreate or the resource reference changes.

A test should call each of printHello18 to printHello45 with null and with an empty array while capturing System.out. Each call should produce exactly one "Hello" line and throw nothing. The test should also confirm that the existing lower-numbered methods still resolve.